The shared composable lambda class ScreenContentLambda2 is typed against classes that do not match what its callers actually capture. The game-details cases (1 and 2) treat one capture as a DatabaseWriter, but the screens hand over a navigation controller. The default withdrawal-button case declares a WithdrawalRepository and a StateHolder, which differ from the types used there. The Success result's data is also read as a field rather than through its accessor. The class should build and run against the real types, so these screens render and navigate without cast failures.

ScreenContentLambda2 is a single BinaryLambda that switches on caseId and unpacks its six generic captures (target, viewModel, stateD, state, auth, stateP) by casting them to what each case expects. In case 1, target is cast to DatabaseWriter alongside a GameViewModel and strings. In case 2, stateP is cast to DatabaseWriter before it goes into LoadingOverlay.showGameDetails. The caseId 4 constructor takes a WithdrawalRepository and a StateHolder, and the default branch casts target and stateP back to those types.

The problem is that these declared types do not match what is passed in. The game-details screens pass a NavController for that slot, and LoadingOverlay.showGameDetails probably takes one too, so the DatabaseWriter cast would either fail to compile against that signature or throw at runtime. The default branch has the same issue. The repository and state holder it really receives are the types n_2 and w4_2, whose names are unclear but which are what the surrounding code uses. Separately, the match-result branch reads Success.data directly. That field is probably private behind a Kotlin-style property, so the read has to go through getData().

I'm correcting the types in place rather than adding adapter wrappers or splitting the lambda into per-case classes. The class is a straightforward capture-and-forward holder, and its casts should simply match what callers store. I'll keep the local variable names databaseWriter, withdrawalRepository and stateHolder as they are to keep the edit small, even though the first is now misleading. The imports for DatabaseWriter, WithdrawalRepository and StateHolder go away, replaced by androidx.navigation.NavController, ob.n_2 and y0.w4_2.

Other code needs a look. The call sites that construct ScreenContentLambda2 with caseId 4 must pass n_2 and w4_2 instances. LoadingOverlay.showGameDetails and whatever case 1 forwards to must accept a NavController in that position. Success must expose getData(). The caseId 4 constructor's Javadoc still calls target "the withdrawal repository", which remains true in meaning. Cases 3 and others that don't touch these captures should be unaffected, and the ComposerHelpers.changedFlags(1) forwarding stays as is.

A test should build each case with realistic captures, a NavController for cases 1 and 2 and n_2/w4_2 for the default, and invoke the lambda with a composer to confirm no ClassCastException. It should also check that a Success result carrying a Match with non-null text takes the replace-group path that reads the data through the getter.